The screens opened from a list, such as the fee screens, note screens and edit dialogs, reach back into their parent list screen. Each time they do, they cast the parent's static instance just to read viewIndex or listView. This is noisy and repeated in many files. I want that access to work directly and without casts, with no change in behaviour.

In Xsth_fyActivity, after the fee total comes back, the code writes it to the note screen. It then reads the parent row through ((XsthActivity) XsthActivity.instance).viewIndex and redraws that row with updateSingleRow, passing the cast listView. Yet datasetList and updateSingleRow are already called on XsthActivity.instance without a cast. So the static instance field is probably declared as a shared base type that has those members but not viewIndex or listView. The same pattern appears in Xsth_noteActivity, Xsck_fyActivity, Kcpdgl_loadkcActivity, Defipay1Activity, Deficharges1Activity and other screens.

My plan is to declare each list activity's instance field as its own concrete type and then drop the casts at every call site. That keeps viewIndex and listView where they are. The alternative is to move them into the base class, which widens a type every list shares just to serve these callers. Behaviour should stay identical. The cast only ever targeted the class that sets the field. A null instance still fails the same way, on the dereference. Callers that keep their casts still compile once an instance is retyped, since the cast just becomes redundant, so the call sites can be cleaned up file by file. A test should confirm one thing: after the fee result returns, the row at viewIndex gets the new totalcost and is redrawn, just as before.